The new home screen layout now includes a loading overlay and a button card, but the home fragment's view binding gives no access to either. Fragment code therefore can't show or hide the loading state or wire up the card's button through the binding, and would have to fall back to manual view lookups. The binding should expose both included layouts as typed, non-null bindings, like the bubble and message-badge includes it already exposes. If either view is missing when the layout is bound, binding should fail the same way it does today for any other required view.

Right now `FragmentNewHomeBinding.bind` resolves each required view by id, one after another. If any lookup comes back null it breaks out of the `missingId` block. After the last include, the message badge, it binds `MessageBadgeBinding` from `v24` and passes everything to the constructor. The constructor stores each argument in a `@NonNull` public final field. Included layouts are exposed as nested binding objects, such as `BubbleLayoutBinding`, `BubbleHintBinding` and `MessageBadgeBinding`. Nothing covers the loading overlay or the button card the home layout now carries, so the fragment has no typed handle on them.

I'll follow the existing pattern rather than invent a new one. That means two new `@NonNull` fields typed as `LayoutLoadingOverlayBinding` and `ButtonCardBinding`, two extra constructor parameters at the end of the list, and two lookups in `bind` after the message badge. I'm naming the fields `innerBindingSix` and `innerBindingSeven` to continue the inner-binding series. The message badge is odd: it is stored as both `layoutMessage` and `innerBindingFive`. It's unclear why, and I'll leave it alone rather than copy the double assignment. I could look these views up lazily or make them nullable, but the layout always includes them. Treating them as required keeps them consistent with every other field and keeps the error path uniform.

For each new include I set `id` before calling `ViewBindings.findChildViewById`. That way a missing view reports the right name through `getResourceName` in the existing `NullPointerException`. I then bind the nested binding class from the found root view. The lookups use `R.id.layout_home_loading` and `R.id.layout_home_button`, so those ids must exist on the `<include>` tags in the home layout resource. I still need to confirm that the resource matches, and that `LayoutLoadingOverlayBinding` and `ButtonCardBinding` exist with a static `bind(View)`. `ButtonCardBinding` is already used by the invoice detail binding, so it probably does. The loading overlay one still needs a look.

The public constructor signature grows by two parameters. Any code that calls it directly, rather than going through `inflate` or `bind`, would stop compiling. Probably only `bind` calls it, but I'll search. The parameters are appended after `layoutMessage`, so existing argument positions don't shift. The other screen bindings changing alongside this one, such as invoice detail, scan invoice and pay history detail, follow the same recipe. Their layouts and fragments need matching ids as well.

A test should inflate the home fragment layout and check that both new fields are non-null. It should also check that each field's root is the view carrying its id. Another case should bind a layout missing `layout_home_loading`, then one missing `layout_home_button`. Each should throw `NullPointerException` with a message containing that resource name. The existing fields, including the message badge, should still be populated as before.